The person accessor on the model objects now goes by a different name, and this evaluation tab still calls the old one. The tab should keep showing who performed a customer evaluation in the "durchgeführt von" field, and the client must build against the updated model.

When an evaluation is loaded, this panel fills the "durchgeführt von" text field from bewertung.getPerson().toString(). Across the client, the person accessor on model types is being replaced by getPerson_2. Role assignments, logbook entries, vacations, documents and skill valuations all switch over, and NoSelectionValue now overrides getPerson_2 for Rollenzuweisung. The reason for the suffix in the name is unclear to me, but callers have to follow it. I could keep a getPerson alias on the model that delegates to the new method. The rest of the codebase moves every call site to the new name instead, so I do the same here and avoid having two names for one thing.

The behaviour should not change. If the evaluation has no person, the call still throws on toString, exactly as it does now. I am only renaming, not adding a null guard. The date field and the score-divided-by-100 logic stay as they are. A test should load an evaluation with a known person and check that the field shows that person's string.